The detail screen and the player screen each carry their own full copy of the "report this video" submit logic: reading the chosen reason, showing a wait dialog, sending name, email, message and video id to the report API, then closing the dialog. The copies are already written differently, and any fix to one is easily missed in the other. Reports from either screen should go through one shared path and behave the same way, while both screens keep working with their own video.

Today ReportClickListener holds a VideoDescActivity and reads the video id through activity.video.id. The player's ReportSubmitListener is a separate View.OnClickListener with the same fields. It maps the checked radio id (rb_copy, rb_other, rb_sexual) to a reason, shows a ProgressDialog, calls ReportApi.submitReport with the values turned into strings by "" +, enqueues a ReportCallback, and dismisses the dialog. The only real difference in input is where the video comes from: VideoDescActivity.video versus VideoViewActivity.videoData.

The smallest way to share this is to make ReportClickListener depend on a plain Activity plus the VideoItem to report, rather than on the detail activity. Its existing constructor then delegates, passing videoDescActivity.video, so that screen's call sites stay as they are. ReportSubmitListener becomes a thin subclass whose constructor passes videoViewActivity.videoData. I choose this over a shared interface on both activities because the listener needs only the item itself. The player inherits ReportClickListener's onClick, so its reason handling and its order of arguments to submitReport now come from that class. I still need to check that the two match: in particular what reason is sent when no radio button is checked, since the player's copy sent the literal "null".

Because the activity field becomes an Activity, I need to check whether anything reads it as a VideoDescActivity, and whether ReportCallback and the ProgressDialog accept a plain Activity. The listener now keeps its own reference to the video taken at construction, so it reports the item the dialog was opened for. A test should confirm that each screen submits its own video's id with the chosen reason, name, email and message, and that the dialog closes afterwards.